The settings accessors that the attack target button relies on have been renamed. The screen-profile index is now the hotkeys index, and the snap-to-grid flag is now the hotkeys-grid flag. The attack target panel still calls the old names, so it no longer lines up with the settings API. It needs to use the current names while saving and restoring its per-character, per-profile position exactly as before.

AttackTargetPanel reads and writes the attack button position through the shared state object. savePosition builds a Vector2 from the padding table's right and bottom padding and stores it under the player's name and the value from getScreenProfile. The panStop handler calls savePosition only when edit mode is on and isSnapToGrid is true. On setup, the saved position is looked up with the same key, and when it is null the button falls back to the PlatformSizes default padding. The settings accessors are probably being renamed across the project; FriendTargetPanel is getting the same treatment. This file therefore has to call getHotkeysIndex in place of getScreenProfile and isHotkeysGridEnabled in place of isSnapToGrid.

I am only renaming calls, not changing behaviour. The profile index should still key both the save and the load, so a stored position keeps round-tripping. The null fallback and the edit-mode-plus-grid guard stay as they are. getAttackButtonSize, setAttackButtonPosition and getAttackButtonPosition keep their names here. I still need to check that the renamed state class really kept them.

A test should cover three things. A position saved for one character and profile index comes back for the same pair. A position saved for one profile index is not returned for another. panStop saves only when both edit mode and the grid flag are on.